The settings screen opens the static web page activity by passing bare integers (2 and 3) as the "webStatic" extra. It is unclear which page each number means, and the values can drift out of sync with the receiving activity. The caller should refer to the pages by clear names.

In MkPersonSetActivity, two click listeners each build an Intent for MkWebStaticActivity. One puts 2 into the "webStatic" extra and the other puts 3. Each number stands for a page: going by the names I want to use, 2 is probably the "about us" page and 3 the technology page. A reader has to open MkWebStaticActivity to learn that. If the receiver ever renumbers its pages, this caller will open the wrong one with no error. The other file gives no trace of its own change, so I still need to confirm that MkWebStaticActivity declares accessible int constants US and TECHNOLOGY, and that they equal 2 and 3.

I'll swap the literals for MkWebStaticActivity.US and MkWebStaticActivity.TECHNOLOGY. I prefer constants on the receiving activity over local constants here, because the receiver owns the meaning of the values. The extra key "webStatic" stays a literal string; that could be centralised later. The behaviour should not change. A simple check is that each button still opens the same page as before.